Fetching the AXID from UPS writes the full request and response, bodies and headers included, into the device log. Those details should stay out of the log. The request's start time should also be recorded whenever a fetch begins, so anything reading it gets the current value.

Right now `getAXID` builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it to the OkHttp client. Every UPS call therefore dumps headers and payloads to logcat, which is more than we want on a user's device. I'll switch the level to `Level.NONE` and keep the interceptor in place. Removing it outright would also work, but keeping it leaves one line to change if someone needs to debug locally. The existing `Log.d` success messages are separate from the interceptor, so they still print. A test should build the client and assert that the interceptor's level is `NONE`.

Separately, the calling method takes `start = Global.instance.now()` but never stores it in `requestStartTime`. That field is probably read elsewhere for timing or timeout logic, and I still need to check where. Until then it keeps whatever value it had from an earlier run, or its default. I'll assign `start` to `requestStartTime` before calling `getAXID()`, so the field is set even when the request fails or throws. A test should check that the field equals the mocked `now()` value after a call.